Click and refresh handlers across the app trigger haptic feedback with a bare number, so nobody reading the code can tell which kind of feedback is meant. Every such call should use the named Android feedback type instead. The feel for users must not change.

In ImageClickListener, both click paths call view.performHapticFeedback(1): one before showing the Garberex info dialog, and one in the branch that works with rightImageView. The literal 1 is Android's virtual-key feedback type. That only makes sense to someone who has memorised the platform's numbering, and it invites a wrong guess when someone copies or edits the call. I want to replace it with HapticFeedbackConstants.VIRTUAL_KEY, which has the same value, so nothing a user feels changes. I prefer the platform constant to a private constant or a shared helper method. It is the standard name, every Android reader knows it, and it adds nothing new to maintain.

The same literal appears in many other listeners. HeadlineClickListener, NewsRefreshListener, RefreshAction, SelectAllClickListener, ThanksClickListener and GarberexSelectListener all pass 1 and need the same import and replacement. This should land as one consistent sweep, and I still need a project-wide search for any leftover performHapticFeedback calls with a numeric argument. No logic or flags change, so there are no new edge cases. If haptics are tested at all, probably with a mocked or Robolectric View, the test should pin down that each handler requests VIRTUAL_KEY.